The consolidated services helper no longer builds against the current shared APIs. The parking visibility check and the home-services lookup map are now read as Kotlin properties rather than called as functions. The URI dispatcher's entry points now have descriptive names in place of the single-letter ones this file still calls. Please bring the helper in line so the module compiles again. Parking taps should still open the same deep links, and tile titles should still resolve the same way.

Right now the helper calls `isShowConsolidateParking()` to decide whether the packet hunt list gets its consolidated parking entries. It reads tile titles through `HomeServicesHelper.getAllHomeServicesByModuleIdMap()`. The three parking click branches dispatch through `URIDispatcher.e().c(...)`, and those names say nothing about what they do. Other call sites in this change move the same way: `CbhDataProvider` and `HomeMappingTable` read `allHomeServicesByModuleIdMap` as a property, `HomeMappingTable` also reads `isShowConsolidateParking` as one, and `CrossHomeFloatManagement` uses `URIDispatcher.getInstance().dispatch(...)`. So the build break is just out-of-date call syntax. I will switch to property access and to `getInstance().dispatchUri(...)` with the same deep-link strings. I will not add local wrappers, because they would only keep the old call shapes alive.

I have to be careful with `isShowConsolidateParking`. Once the call parentheses are gone, the bare name could resolve to either the imported AMCS property or a top-level Boolean of the same name that may be declared elsewhere. I need to check which one the compiler picks here. Either way the early return should behave as before, but the top-level one is evaluated only once. The map lookup keyed by `search.moduleId` keeps the same null and empty `mpcName` fallback to the multilingual title. A test should check three things. The parking list returns the input unchanged when the switch is off. Each of PARKING, PARKINGLPR and PARKINGQR still dispatches its own deep link. A bean with an empty `mpcName` falls back to the search's name.